The remote-feed heartbeat has no test for a fetch that is slower than the heartbeat interval, and the boat feed used in tests cannot produce one. It answers at once and gives no count of the requests it received. We need a feed that can hold its answers while the test moves time forward, and that reports how many requests came in. Then a test can show that the next tick does not start a second fetch.

Today FeedServer records the Authorization header and answers straight away from the bodies map. It uses the HttpServer's default executor, so a handler that blocks also blocks every request behind it. To test the service's new skip-while-running behaviour, I need the first fetch to stay open while the main looper idles past the interval. Then I count what reached the server. A plain sleep in the handler would tie the test to timing, so I'll use a latch that the test sets and releases. Each request reads the volatile field once into a local, and the wait is capped at 10 seconds so a forgotten countDown can't hang the suite. When hold is null, which is the default, the server answers immediately as before, so the existing tests don't change.

I increment the counter before the wait so that a held request still counts. The executor has to change too. I'll give the server a cached thread pool. With the default executor, an overlapping second request would queue behind the held one and never be counted, and the test would pass even if the bug were still there. The test should assert that exactly one request arrives while the fetch is held. After release and settle, it should assert that one heartbeatTick was emitted.